Saving an edited image from the editor is broken: the top-level save helper can't reach the editor view model's application context, media repository or record-insertion step. Saving should scan the new file into the gallery, register it, and return its saved path.

saveEditedImage lives outside ImageEditorViewModel but reaches into it through owner. It reads owner.application, which the view model keeps as a private constructor property, and owner.mediaRepository, which is also private. It then calls insertMediaRecord. The clean fix is to make the view model an AndroidViewModel so getApplication() is public, and to expose mediaRepository. A wrapper method on the view model for each call would work too, but it adds indirection for a helper that only runs against this view model. The record step goes through registerSavedImage, so that method probably needs to exist on the view model with the same arguments.

existingMedia becomes non-nullable because saving only makes sense once a file is loaded. When "fileId" is missing, loading is skipped and the media state stays null, so callers must check for that case before calling. A test should check that the record is registered only after the media scan callback completes, and that the returned id follows the lookup order: by id, then path, then the saved fileId.